In the order/return list, rows show stale views after they are recycled. A cancelled item can still show the return-on-hold banner. Rows without IMPS refund details can still show the bank account icon and text. Exchange rows sometimes hide the "View Exchange Order" action. Each row should show only the elements that fit its own state, however it was reused.

ItemHolder is a recycled view holder. Each binding branch sets visibility only for the views it cares about and assumes the rest start in the right state. That assumption fails when a holder is reused. The cancelled-state branch hides the grey patch and the download-invoice view and shows "Cancelled", but it never touches viewReturnOnHold. A row that was last bound as on-hold keeps that banner. In the IMPS block, bankAccountImg and bankAccountTv are made visible and given impsClickListener when the condition holds, but there is no else branch, so they stay visible for rows that shouldn't have them. Both exchange branches set the "View Exchange Order" text, tag and listener on tvLineItemAction but never make it visible. Some other branch probably hides it, and that hidden state carries over.

I could reset every view at the top of bind. That touches a lot of branches I haven't checked, though, and it could fight with defaults elsewhere. So I'll make each branch explicit: hide viewReturnOnHold when cancelled, add an else that hides both bank account views, and set tvLineItemAction visible in both exchange paths. The exchange logic appears twice, once with !! and once with safe calls, so both copies need the fix. A test should bind a holder to an on-hold, IMPS or hidden-action state, rebind the same holder as cancelled, non-IMPS or exchange, and check that each view's visibility matches the new state.